The ANT-FS link code still uses the antlink radio library and its exception types, while the app is moving to the Dynastream ANT interface. The link-state classes need to declare that API's exceptions so the ANT-FS search and transfer states compile and run against it.

The abstract LinkState defines the hooks each link state implements: handleResponse, reset, onIdle, moveFreq and onRxFail. handleResponse declares RadioCommandException and RadioNotConnectedException, and the other four declare the broader RadioException. Those types come from com.antlink.radio.errors. AntChannelBase is switching its antChannel field from AntRadio to AntInterface, so every send, burst and open call below these hooks will throw the com.dsi.ant.exception types instead. Leaving the old clauses in place would break compilation wherever a state calls into the channel.

I am keeping the same structure and only mapping types. RadioCommandException becomes AntRemoteException, RadioNotConnectedException becomes AntServiceNotConnectedException, and RadioException becomes AntInterfaceException. SendKeyState overrides reset, onIdle and onRxFail with the two narrower exceptions, which is legal against a broader AntInterfaceException clause. That only holds if AntInterfaceException is probably the supertype of the other two, and I still need to check that. The other LinkState subclasses and any callers that catch the old types need the same update. Compilation is the main check, plus one ANT-FS pairing run to confirm failures are still caught.